The playlist video item goes by two names, VideoItem and InnertubeVideoItem, and it doesn't line up with the extras builder. The builder reads fields named label and titleRun that don't match the item's real data. Playlist videos should become media items carrying the right title, label and extras, all from one shared video type.

Today toMediaItemFromPlaylist takes an InnertubeVideoItem. It reads key, info, artists and thumbnail to fill the metadata, then builds extras through ExtrasInitializer with case 25. Meanwhile MultiActionFunction's case 25 casts its target to VideoItem and reads label and titleRun. Those fields don't match what the playlist item actually has, so the two halves describe the same thing with different shapes. I want a single VideoItem with key, info, artists, durationText and thumbnail. The function will take that type and pass it to MultiActionFunction(25, video), the same case that writes the extras. I'm not adding a separate adapter, because that would leave two names for one thing.

Case 25 will read durationText as the label and info as the title run. Every call site that builds or passes InnertubeVideoItem needs checking, along with any other users of ExtrasInitializer. Null info, artists or thumbnail still has to yield null metadata without failing. A test should take a playlist video and check that the media id and URI equal the key, the title comes from info's text, and the extras label equals durationText.